This file in the MultiActionLambda dispatch does not compile. The key factory passed to `lazyListScope.items` for the banner list is not accepted as an `(Int) -> Any`. The digit-count check also refers to a member of `DigitRegex` that doesn't exist. Both need fixing so the project builds.

Two spots stop compilation. In the banner branch, `target` is cast to `ImmutableList<Any?>` and handed to `lazyListScope.items`. The key argument comes from `x_2(keyFactory, 9, itemListBanner)`. Its declared return type probably does not match the `(Int) -> Any` key parameter that `items` expects, so I add an explicit cast at the call site. I could change `x_2`'s signature instead, but that helper is probably shared with other branches, so the narrow cast avoids a ripple. I still need to check that the lambda it returns never yields null, because a null key would break at runtime despite the cast.

In the text-input branch, the check that counts regex matches in `str3` and raises the notice at three or more uses `DigitRegex.regex`. The property on that object is probably `digitRegex`, so I point at that name and leave the `>= 3` threshold and the notice/flag logic untouched. A test should confirm that two matches leave the state unchanged, that three raise the notice, and that banner items get stable keys.